The Completable operators in this package, such as CompletableDoOnEach, are written against types and methods with short opaque names (qj.b_2, wj.a_2, tj.b_2, p, a, d, e, and so on) rather than the public RxJava 2 API. That makes them hard to read and review, and hard to use alongside ordinary io.reactivex code. I want each operator expressed in terms of Completable, CompletableObserver, Disposable, Action, Consumer and RxJavaPlugins. Every observable behaviour, including error routing, disposal and callback order, must stay exactly as it is today.

CompletableDoOnEach extends qj.b_2 and overrides a protected method p that takes a qj.c_2 observer and calls a on the source. Its inner DoOnEachObserver implements both qj.c_2 and tj.b_2. It completes through a, disposes through d and reports disposal through e. The helpers are just as terse: uj.b_2.b runs before every caught throwable is handled, uj.a_2 wraps two errors, xj.b_2.DISPOSED and xj.b_2.o guard the upstream slot, xj.c_2.j signals an error to an observer that has not yet been subscribed, and mk.a_2.q receives errors that cannot go downstream. The comments repeat these names, so even the explanations are hard to read.

Going by how each name is used, every one has a direct RxJava 2 counterpart. qj.b_2 is Completable, p is subscribeActual, qj.d_2 is CompletableSource and a on it is subscribe. qj.c_2 is CompletableObserver and a on it is onComplete. tj.b_2 is Disposable, with d as dispose and e as isDisposed. wj.a_2 is Action and wj.d_2 is Consumer. uj.b_2.b is Exceptions.throwIfFatal, uj.a_2 is CompositeException, xj.b_2 is DisposableHelper with o as validate, xj.c_2.j is EmptyDisposable.error, and mk.a_2.q is RxJavaPlugins.onError. I could keep the short names and add thin adapters on top, but that keeps two vocabularies alive and still leaves the operator bodies unreadable. Writing against the io.reactivex types directly, with real imports, is the simpler choice, and the class then slots in wherever a Completable is expected.

This is a renaming job, so the control flow must not move. In onSubscribe, a throwing onSubscribe callback still disposes the incoming disposable, sets upstream to DISPOSED, signals the error through EmptyDisposable.error and returns before DisposableHelper.validate runs. In onError, a DISPOSED upstream still sends the error to RxJavaPlugins.onError and stops. Otherwise onError and onTerminate run, and a failure there is wrapped with the original error, which comes first, in a CompositeException. In onComplete, a DISPOSED upstream still returns silently. A throw from onComplete or onTerminate still goes to downstream.onError and returns without running onAfterTerminate. runAfterTerminate still runs after the downstream signal and reports failures to the plugin handler. dispose still runs onDispose first, reports any failure, and then always disposes upstream.

The comments must change in step with the code. Any comment that names xj.c_2.j, xj.b_2.o or mk.a_2.q should name the real method instead, so the explanation matches the code beside it.

The sibling operators need the same treatment so the package stays consistent. CompletableOnErrorComplete gets Predicate and CompositeException, CompletableResumeNext gets Function and SequentialDisposable with update, and CompletableFromRunnable gets Disposables.empty. Other operators and callers in the package probably still refer to the old names. Each of them needs a look, because a leftover call to p, a, d or e will no longer match the renamed methods.

Tests should pin behaviour, not names. A throwing onSubscribe callback should give the downstream an error without ever handing it the wrapper, and later signals should be dropped or sent to the plugin handler. A throwing onError callback should produce a CompositeException with the source error first. A throwing onComplete callback should give downstream an error and skip onAfterTerminate. A throwing onAfterTerminate should reach RxJavaPlugins.onError after downstream has been signalled. A throwing onDispose should still leave upstream disposed.